The member injector for ReceiptViewModel no longer matches the view model's dependencies. Its injection methods take types that do not fit the fields they assign, so the project does not compile and injection cannot work. Each field should receive a value of its own type again.

EnvelopeFormViewModel_MembersInjector has static methods that assign straight into ReceiptViewModel fields. At present injectItemsFactory takes an ItemsFactory, injectReadEnvelopeUseCase takes a DownloadSource, and injectReadTicketUseCase takes a PositionLookup. The view model's fields were probably retyped: itemsFactory now holds an ItemsLoader, readEnvelopeUseCase a PositionLookup, and readTicketUseCase a DownloadSource. In effect the two use-case types trade places, so each direct assignment now has a type mismatch. I should confirm this against the field declarations before I rely on it.

The fix is to give each method the parameter type of the field it sets. I keep the method and parameter names, since other code probably calls them by name. Casting or adding adapters would only hide the mismatch. Any module or provider that supplies these types still needs a look so it binds the right objects. A test should build the view model through the injector and check that each field ends up holding an instance of the intended type.